The InfoPagesTest Robolectric test still carries a "job 23" label in its class Javadoc and in its test method name. That number is a leftover work-tracking tag with no meaning to readers. The class and its single test should be described and named by what they cover: invoice info, profile, static and web pages.

Right now InfoPagesTest has a Javadoc ending in "(job 23)", and its one test is named job23_invoiceProfileStaticAndWebPages. The test itself stubs "custInfos/invoice" with the INVOICE template, opens InvoiceInfoActivity, and waits for invoice_info_style to fill in. None of that depends on the number. The prefix only ties the test to a numbering scheme a reader cannot look up, and a test report then shows an opaque tag instead of a plain description. I'll drop the parenthetical from the Javadoc and rename the method to invoiceProfileStaticAndWebPages. The body stays the same.

JUnit finds the test through @Test, so renaming the method should not change what runs. Other test classes probably carry the same kind of prefixes, and I'll need to clean those up consistently. Before renaming, I should search for the old name in any run configurations, filters, or docs that point to this test. No new test is needed, because the behaviour does not change. The check is simply that the renamed test is still discovered and still passes.